The song picker reads the device's audio library on the main thread, so the screen freezes while it loads on a phone with many songs. The list should load off the UI thread, and a test should catch it if the query ever moves back onto the main thread.

Today SelectAudioPage's effect clears musicList and then calls getAllAudioFiles(context) directly. The effect runs on the main dispatcher, so the MediaStore query and cursor walk run on the UI thread. On a real device with a large library that stalls frames. The fix in the page is to wrap the call in withContext(Dispatchers.IO) and add the result to musicList after it returns, so the mutable list is still touched only from the composition's thread. I'm keeping the existing clear first so a re-run of the effect still doesn't duplicate entries.

The harder part is proving it. The MediaStoreHost test provider already answers the query, so I'll have its query record whether Looper.myLooper() equals the main looper, in a nullable companion flag. Null means nothing queried yet, which stops a missing query from passing as false. CreatorJobsTest should then check the flag is false right after tapping "song.mp3".